The generated greenDAO data-access classes call the library through short, meaningless method names: single letters such as b(), a(), c(), f() and h() on statements, properties, query builders and queries. The OrganizationOptionAssignment DAO is one of these. Its binding and its to-many relationship queries are unreadable. They are also likely to break against the normal greenDAO API. The DAOs should use the library's real method names, so the code reads like ordinary greenDAO code, builds against the published library, and the relationship lookups keep returning the same matching rows as before.

In this DAO, bindValues starts by calling stmt.b(), which is probably meant to clear the prior bindings. Both internal to-many queries, one keyed by navigation item and one by organization item, follow the same pattern. Each lazily builds a cached Query inside synchronized(this): it adds a where condition Properties.X.a(null) and finalises the query with queryBuilder.c(). On each call it then takes a thread-local copy via f(), sets parameter 0 to the id and returns h(). The surrounding context already uses the real types (AbstractDao, DatabaseStatement, QueryBuilder, Query). Only these calls keep opaque names, and their meaning is unclear from the names alone.

I map each call to the greenDAO API by its role. clearBindings() resets the statement. Property.eq(null) is an equality condition whose value is replaced at run time, which is why setParameter(0, ...) follows. build() produces the Query, forCurrentThread() gives the per-thread instance, and list() returns the results. I keep the existing structure: the lazy, synchronized caching, the placeholder-then-setParameter approach, and parameter index 0. Rewriting these as fresh QueryBuilder calls on every lookup would change performance and threading behaviour for no benefit. The cached query is shared, so forCurrentThread() is what keeps setParameter from racing across threads. It has to stay.

The same renaming belongs in the sibling DAOs, such as PIMItemAssignmentDao and ContentOptionAssignmentDao, and ContentOptionAssignmentDao's imports and Property declarations also need to use the real greenDAO names. Other generated DAOs probably need a look too. A test should insert assignments with a few navigation and organization ids, including null ids, and check that each query returns exactly the rows matching the given id. It should also query from two threads, and check that bindValues leaves no stale bindings when a field is null.